On the playback detail screen, the share button stays disabled for good if fetching the share info fails. The user has to leave the screen and come back before they can share again. Separately, tapping share or favorite before the playback info has loaded can crash the screen. Both buttons should survive these cases: a failed share request should show the error and leave share usable again, and early taps should do nothing harmful.

Today the share click handler calls ibShare.setEnabled(false) to block repeated taps, then calls getShareParam with an id read from playInfoBiz.video_info. Only the success listener of ClientApi.getShareInfo re-enables the button. The error path goes to the generic initErrorListener(), which probably just reports the message and knows nothing about ibShare. So after one failure the button stays dead. I'll replace that with an inline OnErrorListener that calls showMsg(errorMsg), which is likely what the generic listener does anyway and should be checked, and then re-enables ibShare. I'll also update the doc comment so it no longer says only the success path turns the button back on. I'm keeping the disable-while-pending approach instead of dropping it, because it still does its job of stopping duplicate requests.

The other issue is that both the share and favor click handlers read playInfoBiz. It is null until the play info arrives, so an early tap throws. I'll return early from each handler when playInfoBiz is null. In the share handler that check has to come before setEnabled(false), or an early tap would disable the button with no request in flight to turn it back on. Tests should cover three things: a share request that fails leaves ibShare enabled and shows the message, an early tap on either button does nothing and doesn't throw, and share stays enabled after an early tap.